The intrinsic measurement overrides in AdaptiveLayoutNode take their scope parameter as the opaque type fs1. This makes the four intrinsic methods hard to read and out of step with the other layout nodes being updated, such as SelectionStaticTextNode. The scope parameter should carry a descriptive intrinsic-measure-scope type. Each node still needs to override the same interface methods, and measurement results must not change.

AdaptiveLayoutNode implements four intrinsic measurement methods: G, Z, g and r. Each takes a scope, a tv1 measurable and one dimension. When the node is vertical, the constraint passed to the child is replaced with Integer.MAX_VALUE. G and r have the opposite check and use unbounded values when the node is not vertical. The scope is typed as fs1, which says nothing about its role. The scope type is being renamed to IntrinsicMeasureScopeR8 across the project. SelectionStaticTextNode already gets the same parameter change, so this node has to follow, or its methods will probably stop matching the interface signatures in lj1.

I'm only changing the parameter type. The method names G, Z, g, r and tv1 stay as they are, because renaming them would also mean touching the interface and every implementer. The bodies stay exactly as written, including the MAX_VALUE substitution and which measurable method each one calls. I still need to check the declarations in lj1 and any other implementers and callers, so the override signatures keep matching. A test should confirm that the intrinsic widths and heights are the same as before, for both the vertical and non-vertical cases.